The helper objects that this repository passes into its Rx chains (the on-subscribe bodies, dispose handlers, response mappers and error callbacks) have names that don't say what they do. Some are named after the operator they plug into, like "FlatMap" or "Subscribe". Others use vague words like "Mapper" or "ErrorHandler" that hide their real role. That makes the preset, colour-palette and custom-curve flows hard to follow. I'd like each helper named for what it does in its chain, using one consistent scheme across this repository. Runtime behaviour must not change.

Three flows build their Observable the same way: applySystemPreset, applySystemPresetCustom and previewColorPalette, and applyCustomDynamicCurve follows the same pattern. Each one creates a `Ref.ObjectRef<Disposable?>` and passes it to both an `Observable.create` body and a `doOnDispose` handler. The comment explains why: disposing the returned observable has to reach the work started inside subscribe. The single-device calls follow another shared pattern. They enqueue a `CloudApiRetrofitCallback` and then flatMap through a stateless mapper such as `PresetOnNodeOrGroupMapper`, `CustomCurveMapper` or `DeleteDynamicCurveMapper`. Some of them also attach a `doOnError` callback. createDynamicCurve flatMaps through `CreateDynamicCurveFlatMap(this, request, isRename)`, and deleteAllCustomDynamicMoods adds `retry(3)` after its mapper.

The code works, but the names get in the way. `CreateDynamicCurveFlatMap` names the operator, not the job, which is saving the custom curve. The `...Subscribe` suffix reads like a verb rather than an on-subscribe body. `SingleSystemPresetCustomValueErrorHandler` is misleading because `doOnError` cannot handle an error. It only observes the error, which still travels downstream. So I'll pick role-based names. The create bodies become `SystemPresetOnSubscribe`, `CustomDynamicCurveOnSubscribe`, `ApplySystemPresetCustomSubscriber` and `ColorPalettePreviewSubscriber`, each with a matching `...Disposer`. The mappers become `...ResultMapper` or `...ResponseMapper`. The doOnError callbacks become `...ErrorIgnorer`. Before I commit to "Ignorer", I still need to check each callback's body to confirm it really does nothing meaningful with the error.

Another option would be to inline these helpers as lambdas. A sibling mapper elsewhere now does exactly that for its `concatMap` steps. I'm keeping named classes here because the create/dispose pairs have to share one holder object. Named classes make that coupling explicit and keep the shared state out of the repository methods. The stateless mappers are reused as singletons, so giving them clearer names costs nothing.

One case needs care. For applySystemPresetCustom and previewColorPalette, I'm changing the holder to `Ref.ObjectRef<Disposable>` so it matches the parameter types of the renamed subscriber and disposer. `Ref.ObjectRef` is a Java generic, so it is invariant, and the types must line up exactly. However, the holder's element is still null until subscribe stores something in it. If disposal can happen before that, the disposer must not assume the element is non-null. I need to check its body. The other two flows keep the nullable holder, and I should make sure their helper classes still take `Disposable?`.

Beyond this file, every helper class has to be renamed in its own file, and any other call sites need updating. The same naming sweep is running through the neighbouring repositories, such as the node and local-device repos. I'll keep my names in line with theirs where the roles match. I'll also grep for any remaining references to the old names.

Tests should confirm that behaviour is unchanged. Disposing the observable from each of the four create-based flows should still dispose the inner work. Each mapper should still turn a successful cloud response into the same boolean or response object. An error from the single-device calls should still reach the subscriber after the renamed doOnError callback runs. createDynamicCurve should still call `db.resetOperationSuccessCount()` on error. deleteAllCustomDynamicMoods should still resubscribe up to the `retry(3)` limit.